The pagination scroll listener is hard to read and maintain. It calls layout-manager methods by unclear short names (p2, j2) instead of the standard RecyclerView API. Its constructor fields have vague names (host, thresholdItemCount, thresholdItemCountForToolBar). It should read plainly: the last fully visible item position, the first visible position, and clearly named thresholds for loading more and for showing the toolbar. Behaviour must stay the same.

Right now onScrolled takes a position from layoutManager.p2(). If that position is at or past the adapter's item count minus thresholdItemCount, it fires action. It then passes the position to the optional onScrolled callback. Next it compares layoutManager.j2() with thresholdItemCountForToolBar and sends the result to onToolbarVisibilityChanged. The names p2 and j2 are unclear. Going by the local variable name and the toolbar logic, they stand for findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition, so I'll call those public LinearLayoutManager methods directly. I'm also renaming the fields to recyclerView, visibleThreshold and visibleToolBarThreshold so the intent is obvious.

One catch is that the new field name recyclerView clashes with the onScrolled parameter of the same name. The adapter lookup therefore has to say this.recyclerView explicitly, so it keeps reading the stored view and not the parameter. The comparisons stay exactly as they are: greater-or-equal for pagination and strictly greater for the toolbar. No debouncing is added, the toolbar callback still fires on every scroll, and the adapter!! still throws if there is no adapter. The renamed properties are private, and the constructor parameter order does not change. Callers that pass positional arguments need no edits, but any named-argument call sites still need a check. A test should scroll a list near its end and confirm action fires. It should also confirm the toolbar flag flips once the first visible item passes the threshold.